PlaceSearchFragment's empty companion object is typed as a class in an unrelated `scene` package, and several listeners and callbacks read it into unused locals. This misleads readers and couples the search code to that package. The companion should live with the fragment, and the dead references should go.

Right now SearchEditorActionListener.onEditorAction begins by reading PlaceSearchFragment.Companion into a local of type SceneKey. Nothing uses that local afterward: the method goes straight to the null check on fragment and then to the IME-action and Enter-key handling. PlaceFetchCallback, CallbackDispatcher and FetchErrorHandler do the same thing. The companion class holds nothing, so these reads have no effect. The scene import only exists for them. I'd rather remove the reads than keep them with a renamed type, since keeping them would preserve confusion with no benefit.

As part of the same work, I move the empty class into app.placesearch as PlaceSearchCompanion and retype the Companion field on PlaceSearchFragment. That means deleting the scene.SceneKey import in this listener and in the other files. If any other code still refers to scene.SceneKey, it will stop compiling, so I need to search the project for it. Behaviour shouldn't change. A test should confirm that the search action (3) and an Enter key-down (keycode 66, action 0) are still handled, and that any other action still returns false.